Adding a geofence can crash the app. If the network drops or the server can't be reached while the login or add-geofence request runs in the background, the app dies and the loading dialog is never cleared. It also crashes if the user leaves the screen before the reply arrives. When the server answers without a success status, the user gets no feedback at all.

The wanted behaviour: a failed or interrupted request closes the progress dialog and shows a clear failure message, and a late reply after the screen is gone does nothing. The other network-backed screens should behave the same way.

When the user confirms a new geofence, the fragment starts a plain Thread. That thread calls api.loginKey and then, if loginStatus is "1", calls api.addGeoFence. Both are synchronous Retrofit calls. The results go back to the main thread through getActivity().runOnUiThread. On the UI side, the success path shows a dialog and swaps in GeofenceListFragment. A non-"1" status shows an error dialog. A null getSuccessStatus() only logs "SuccessStatus=null", after the progress dialog has already been dismissed.

There are two separate causes of crashes. First, a synchronous Retrofit call reports network and HTTP failures by throwing RetrofitError. Nothing on the worker thread catches it, so the exception is uncaught, the process dies, and `progress` is never dismissed. Second, getActivity() returns null once the fragment is detached. A user who backs out while the request is in flight therefore gets a NullPointerException at the runOnUiThread call.

For the first cause, I'll wrap the whole body of run() in a try/catch for RetrofitError. In the catch, I'll hand the fragment and `progress` to one shared failure handler that dismisses the dialog and tells the user the request failed. I prefer one outer catch to a try around each api call, because both calls fail the same way and the user needs one message. For the second cause, I'll stop calling getActivity().runOnUiThread directly. Instead, I'll post through a common helper on Singleton that takes the fragment and skips the runnable when the fragment has no activity. The failure handler needs the same guard, since the catch also runs on the worker thread and may fire after the user has left.

I considered a per-fragment isAdded() check before each post. That would work, but the same pattern repeats in AddNewDeviceFragment, DeviceSettingsFragment and GeofenceListFragment. Putting the guard and the failure dialog on Singleton keeps all of them consistent. I still need to confirm what Singleton already offers and add whatever runOnUiThread and requestFailed overloads are missing. One overload takes a Fragment, used from the worker thread. The other takes an Activity, used from inside the UI runnable for the null-status case, where calling getActivity() is reasonable because the runnable only runs while attached. In GeofenceListFragment, I'll also make rootView an instance field rather than static, so a stale view from an earlier instance isn't reused.

Edge cases to handle. The null success status should now reach the failure handler instead of failing silently; dismissing `progress` again there should be harmless, but I'll check that the helper tolerates an already-dismissed dialog. The RetrofitError can come from either loginKey or addGeoFence, and both need the same outcome. The catch covers only RetrofitError, so any other runtime exception on the worker thread still propagates as before.

Tests should pin down these behaviours:
- When api.loginKey throws RetrofitError, the process survives, the progress dialog is dismissed, and a failure message appears.
- When api.addGeoFence throws after a successful login, the result is the same.
- When the fragment is detached before the reply, no UI work runs and nothing throws.
- A response with a null success status produces the failure message.
- A response with status "1" still shows the success dialog and navigates to the geofence list.